When a right-click menu is open in the chat screen, a left click somewhere else on the screen should not act on whatever lies underneath it. The menu should stay usable, with the view behind it unchanged. Clicks meant to dismiss or miss the menu should not have side effects.

The current test opens the chat with `key C` and right-clicks Bob's entry at 120,80. It picks the menu item at 125,85 and checks that Bob is gone. Only then does it post Alex's public message and right-click it at 200,180 to get "Chat with Alex" and "Copy as text". Nothing covers a left click that lands outside an open menu. That click probably falls through to the widget at that spot, so the menu vanishes or the view behind it changes.

I plan to make the open menu take that click so nothing underneath reacts. I'll reorder the test so both messages arrive first. It then opens Alex's menu and left-clicks Bob's spot at 120,80 before rendering. The render should still show both menu entries at 204,182 and 204,194, with "Server" still drawn #ff404040 at 207,44. Clicking 210,197 should still copy "hello". After that, the right-click and remove flow on Bob must still work, so the last frame contains no "Bob".